The reporter's own events, such as capped, dropped or failed uploads, never reach analytics. Today, when the back end refuses an upload (for example with a 413 because the body is too large), the message is simply gone and nobody is told. These events should be forwarded to the analytics tracker and uploaded like any other event, so the team can see what the reporter lost. The app should be able to hand the reporter's notifier to `createAnalyticsTracker` for this. Existing three-argument callers must keep compiling and behave as they do now.

Right now `createAnalyticsTracker` builds an `AnalyticsReporter` over the message queue, initializes it and wraps it in an `AnalyticsTracker`. That is all it does. The reporter's `ReporterNotifier` is created separately and handed to the delivery side, but nothing subscribes the tracker to it. On the upload path, `HttpRequestRoute` calls `RequestDtoUploader.upload` directly and maps the result into a `UrHttpResponse`. A failed HTTP upload therefore surfaces only as an error or status inside the single. It is never reported as a reporter event, and nothing decodes the reply for the audit.

So I need two things. The first is an optional `notifier` parameter on `createAnalyticsTracker`, defaulting to null. When it is present, the tracker gets a forwarder that subscribes to the notifier's events and tracks them. That subscription is bound to `schedulers.scopeProvider`, so it lives as long as the app's scope. I am adding `@JvmOverloads` because the listener is Java. It will pass `getMetricsSink()` as the fourth argument, while any other Java caller still sees the three-argument form, and with no notifier nothing is subscribed at all.

The second is reusing `HttpRequestSender` in the route instead of calling the uploader directly. That class already pairs `RequestDtoUploader` with a `DtoStreamReporter` that reports failures, and its result is already a `UrResponse`. This means the route's map becomes an identity and `UrHttpResponse` is no longer needed here. `DtoStreamReporter` needs a stream built from the polling relays (`ReporterStreamImpl(relays)`), the identifiers, the notifier and the xp helper. That is probably why `createDelivery` has to take the concrete `UnifiedReporterXpHelper` rather than the narrower `ReporterConfigProvider`. I still need to check that every caller of `createDelivery` already passes that type. `HttpRequestSender` is being made `internal`, which is fine as long as this graph sits in the same module; I'll confirm that. The arrival timestamp and the priority reordering of the payload stay exactly where they are in the route.

The obvious alternative is to keep calling the uploader and emit events by hand inside `HttpRequestRoute`. But that would duplicate the monitoring that `HttpRequestSender` already owns, and the two would drift apart. Another option is to wire the forwarding inside `createMessageQueue`. That doesn't fit, because the tracker is created separately and the forwarding belongs to whoever owns the tracker.

One edge case worries me: feedback. A forwarded event is itself uploaded through the same queue, so if its upload also fails, it could produce another drop event. I want to look at whether the forwarder or the capping logic damps that, instead of assuming it does. I also want the forwarder to observe on the given schedulers so that tracking doesn't happen on the network thread.

The test should drive the real graph. It builds a client whose interceptor answers 413 for every body except the one carrying the dispensed-message summary id `3cbddb5f-6323`. It creates the queue and a tracker with the notifier, then tracks a tap. It should then wait until a body containing that summary id is uploaded. That pins down the whole chain: the 413 leads to the drop, the drop reaches the notifier, the notifier reaches the tracker, and the summary is uploaded. The same setup without the notifier should never produce that body.